Pressing a key or tapping in our emulator-driven tests stalls whenever that input ends the running MIDlet, for example an exit soft key just before the test restarts the app. The helper keeps waiting for the host to handle events that it will never handle, and it only gives up after its ten-second timeout, so such tests become very slow. The key and tap helpers should instead return as soon as the MIDlet is gone, while still waiting fully for the host whenever the MIDlet keeps running.

Today `sync()` queues a Runnable with `Display.callSerially` and then blocks on a latch with a single ten-second `await`. `key()` asks `MIDletBridge` for the display access separately for the press and for the release, and `tap()` does the same for its press and release. If the released key makes the MIDlet exit, the serial queue is probably never drained, so the latch is never counted down and every such keypress costs the full timeout. Also, because the display access is looked up again for the release, the release can reach a different display than the press did.

I want `sync()` to note which MIDlet it queued on. It then waits in 50 ms slices, at most 200 of them, so the total bound stays at ten seconds. It stops as soon as the latch fires or `midlet()` no longer returns that same instance. I do not want to shorten the timeout: a real slow repaint still needs the full bound, and only the MIDlet ending is a good reason to stop early. In `key()` I fetch the `DisplayAccess` once, send both press and release to it, and call `sync()` only if the bridge still hands back that same access. When a new MIDlet has already taken over, syncing would wait on the wrong one. `tap()` gets the same single lookup, but it still always syncs.

A test should pin down that the new history tests, one of which presses the right soft key and then calls `Phone.start(false)`, run without the ten-second stall. It should also check that normal navigation keeps seeing the updated screen right after each key.